CambridgeFCDialog does not work against the real support-library DialogFragment. Its lifecycle overrides use single-letter names like a, c and b. It calls helpers named l() and j(). Those names match no methods the framework defines, so the hooks are never called and the calls do not resolve. The dialog should hook into the normal fragment lifecycle: it should inflate its view, check its host on attach, read its message from the arguments, and build its window. It should keep its current behaviour while compiling against the standard support classes.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and c(Bundle). It calls l() for the activity, j() for the argument bundle and b(boolean) for the cancelable flag. Against the real android.support.v4.app.DialogFragment these names match nothing. The @Override annotations will fail to compile, and the framework would never call these as lifecycle hooks anyway. By position and body, each one plainly maps to a standard method. The view inflater is onCreateView, the attach check is onAttach, the reading of DialogMessage.DIALOG_MESSAGES is onCreate, and setCanceledOnTouchOutside is onCreateDialog. l() is getActivity(), j() is getArguments() and b(...) is setCancelable(...).

I am renaming in place rather than wrapping or adding adapter methods. The bodies are already correct for those roles, and the sibling classes need the same treatment. CambridgeFCIconsDialog gets the matching onCreateView, onCreateDialog and getActivity fixes. CatalogoFragment and ProductFragment move from android.support.v4.app.k to Fragment, and from the odd view.b to ActionMode. So this is one consistent sweep, and the project still needs a look for any other class calling these short names.

The behaviour has to stay exactly as it is. setCancelable still gets false when no message was found, otherwise message.cancelable. Touch-outside stays disabled regardless. onAttach still fails with a ClassCastException if the activity does not implement OnDialogButtonListener. rootView must still be inflated before the binders run. findTextView still styles through ActivityHelper.getStyle, now given getActivity(). A test should show a few things. Creating the dialog with a cancelable message leaves it cancelable, and with a missing message it does not. Attaching to a non-listener activity throws. The created dialog does not cancel on an outside touch.